The main screen's ad and exit-dialog code calls one-letter methods such as `a()`, `b()` and `c()` on the interstitial ad and on the `AlertDialog.Builder`. These names say nothing about what they do. They probably don't match the public API of the ads SDK and the support library, so the code is hard to read and likely won't build against them. I want these calls to use the documented method names, with the same behaviour on the main screen, the scan screen and wherever else the same pattern appears.

Today `MainActivity` starts `PlaybackActivity` or `ScanModeActivity`, then calls `interstitial.a()` and, if that is true, `interstitial.c()`. In `onResume` it calls `loadAd` with a fresh `AdRequest` whenever `interstitial.b()` is false. `onBackPressed` builds an `AlertDialog` through `a`/`b` calls and ends with `c()`. From how they are used, `a()` reads as "is loaded", `c()` as "show" and `b()` as "is loading". The meaning of these names is unclear and they probably aren't on the real types, so I'm mapping each one to the documented method: `isLoaded`, `show` and `isLoading`.

The builder needs care because `a` and `b` are overloaded by argument count. `a(int)` is the title and `b(int)` the message. `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `c()` is `show`. So I map by argument shape, not by letter: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`. The `closeapp`, `confirm`, `yes` and `no` strings and their listeners stay as they are.

I'm not wrapping this in `AdHelper` or elsewhere, because that would hide the problem instead of fixing the calls. Ordering stays the same: `startActivity` still runs before the ad check. `ScanActivity` has the same pattern and needs the same fix, and other files with similar calls probably do too, so I'll search the project for them.

A test should check three things. The exit dialog shows the right title, message and yes/no buttons on the correct sides. The interstitial is shown only when it is loaded. `onResume` does not request a new ad while one is still loading.